The Tidal home tab listener, and several related listeners and fragments, still cast list entries to PlaybackInfo even though the lists already hold PlaybackInfo. The casts clutter the code, leave unused imports behind, and hide the element type. The code should read entries directly with the same behaviour, so it stays cleaner and easier to maintain.

On a tab switch, TidalTabCheckListener reads obj.items.get(0), get(1) or get(2) depending on the tab. It casts each entry to PlaybackInfo to get its codec, then calls loadCategory with that codec, obj.type and page 0. The explicit PlaybackInfo import exists only for these casts. Since items is probably declared as a list of PlaybackInfo on TidalAlbumsFragment, the casts do nothing and the import becomes unused once they go. I still need to check that declaration, because if items were a raw List, dropping the casts would not compile. Other files do the same kind of cleanup: the refresh listener, TrackClickListener, the tabs and what's-new fragments, and a genres listener that reads host.genres. I remove their casts as well so the codebase stays consistent.

Behaviour does not change. The same index is read per tab, and the listener passes the same codec, type and 0 argument to loadCategory. The existing index bounds assumptions remain: tab n reads items.get(n). A build that succeeds is the main check. Any existing test of tab switching should still request page 0 with the right codec.